PopTransition crashes when the transition framework calls it normally. An appearing view gets null start values, and a disappearing view gets null end values. Today both calls throw a null-parameter error, so the pop animation never runs. Both hooks should accept the null they are given and still animate.

In PopTransition, onAppear and onDisappear each run Intrinsics.checkNotNullParameter on startValues and on endValues. Visibility passes null for the side that does not exist: startValues when a view appears, endValues when it disappears. So every real appearance or disappearance fails the check before any animator is built. The test hides this because it passes a fresh TransitionValues on both sides.

The fix is to drop the check on the parameter that can legitimately be null in each hook, with a short comment saying why. onAppear keeps its check on endValues, and onDisappear keeps its check on startValues. Probably neither body reads the values it no longer checks, but I should confirm that before relying on it. The test should call onAppear with a null start and onDisappear with a null end. It should also keep the existing scale assertions, so it covers both the crash and the resulting scales.